The manual access-code entry screen has no way to create its view binding from a layout inflater. The fragment needs to inflate the overlay layout through the app's data-binding setup, so the toolbar, code input and submit button can appear and work.

The abstract binding class declares the view fields, such as `submitButton` and the included `toolbar` binding, but offers no way to obtain an instance. The fragment's `onCreateView` receives an inflater and an optional container and probably needs a static factory with the usual `inflater, root, attachToRoot` signature. I will add one that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_access_codes_manual_entry_overlay` and a null binding component, so no binding component is passed. I prefer this to constructing `FragmentAccessCodesManualEntryOverlayBindingImpl` directly. Going through the mapper keeps the tag check, and it lets the impl map the included toolbar through its `sIncludes` setup.

This only works because `DataBinderMapperImpl` now maps the layout id, and the tag "layout/fragment_access_codes_manual_entry_overlay_0", to the impl. Any other tag for that layout throws an `IllegalArgumentException`. The root may be null and `attachToRoot` is normally false for fragments, so both must pass through unchanged. A test should inflate the layout and check several things: the result is the impl, the `toolbar` binding is non-null, and a wrong tag raises the expected error.